The primary action button in the action presenter hard-wires one specific widget style when it is built, so it does not pick up the styling that the base leanback button now resolves by itself. It should look and behave like every other leanback button.

Right now `ActionPrimaryButton` passes its `defStyleAttr` and an explicit `R.style.Nos_Leanback_Widget_Button` up to `NosLeanbackButton` as the default style attribute and resource. That pins this one button to a fixed style, skipping whatever default the base class resolves. Since `NosLeanbackButton` is changing in other files, probably to supply its own default style, the cleanest fix is to call the two-argument form with just `context` and `attrs` and let the base class decide. I keep the `@JvmOverloads` constructor signature as it is so callers do not change, even though `defStyleAttr` is no longer used. Removing that parameter would also work, but I want to keep this change small.

The `init` block stays the same. It still sets `isFocusable` and the 33 dp size. Other subclasses or call sites that pass a style to `NosLeanbackButton` still need a look, in case the base constructor's parameters have changed. A test should inflate the presenter under the app theme and check that the button gets the base button's background and text styling, and that it is still focusable at the expected size.